Face plates over the main video cell (the nameplates or the plates under faces) never go away on their own. When faces leave the picture or the face reports stop, the last plates stay on screen, still labelling people who are no longer there. They should disappear 3 seconds after the last report.

Right now e3_2.c replaces the previous plates on the main video cell with new ones for each face report and sets cell.e to true. Plates only change when another report arrives. If reports stop, for example because nobody is in frame, the last set stays put indefinitely. What I need is a timeout that each report renews. VideoCell gets a hideFaces runnable. It is probably built with DelayedActionRunnable so that it ends up clearing the plates through the cell's existing teardown, a(), which resets e and removes children, though I still need to check that action 1 does exactly that.

In c I'll cancel any pending hideFaces with removeCallbacks and then post it again with a 3000 ms delay. Cancelling first matters: otherwise a run posted by an earlier report would wipe fresh plates early. Posting on the cell itself keeps the callback tied to that cell's handler. It also means a report for another cell doesn't cancel this one's timer. The FaceSettingsTest should show that a plate is still there right after the report, and that it is gone once the main looper has idled 3 seconds.